On the desktop there is no BACK key, so the in-level exit window, and the exit menu outside levels, can't be reached from a keyboard. Desktop players and tests need a key that does what Android's BACK does. The exit window's rate button should also open the game's store page.

GameStage.keyDown only reacts to key code 4, which is libGDX's Input.Keys.BACK. When firstLaunch is false it makes AllMenuItems.exitFromMenu visible. Otherwise, if the level's exit window isn't already showing, it shows it. A desktop keyboard never sends BACK, so none of this can be reached there. I'll treat SPACE as a second trigger in the same condition so both keys run one code path. I'm not adding a separate handler because that would let the two keys drift apart. SPACE probably has no other use on this stage, but I still need to check that no level relies on it. The literal 4 stays, and I'll import Input only for the SPACE constant.

Separately, the ExitWindow rate button's touchUp should call Gdx.net.openURI with the store page address. The coin-store-and-exit test should send SPACE instead of BACK. It should check that cancel hides the window, then reopen it, tap rate and verify the openURI call on the mocked net, and finally confirm that exit ends the program.